Remote config values only reach the app through the full setup run at startup, so callers have no way to refresh them outside that moment. Two things are wanted. One is a way to get fresh, active values when the cached fetch is older than a chosen age. The other is a way to download new values in the background without changing what the running session sees.

RemoteConfigManager wraps remoteConfig and exposes typed getters such as getDonationBannerActive and getSurveyUrl. Values are set up and activated in setUpRemoteConfig. I want two more entry points in the same style as the existing code, which awaits the Firebase tasks with awaitTask.

The first takes a minimum fetch interval in seconds. It calls fetch with that interval and then activate, so a caller that needs current values before it reads them can get them, while a cache that is still recent enough is not refetched. The second calls fetch() with no arguments and does not activate. That leaves the getters stable for the running session, and the new values are activated the next time the app starts.

Both catch Exception and log with TAG, so a network failure does not crash the caller. It leaves the previously active values in place. A test should fake remoteConfig and check three things: activate runs only in the prefetch path, a failing fetch does not throw, and the interval is passed through unchanged. The callers are probably elsewhere and still need a look.